The SharedPrefs helper exposes its read accessors as getFloat2, getInt2, getLong2, getString2 and getBoolean2. The trailing "2" carries no meaning, and the names don't match their setter counterparts such as setInt and setLong. Callers across the activities and tests have to remember the odd suffix. The readers should have plain names that pair naturally with the setters, with behaviour unchanged.

Each reader in SharedPrefs opens the "share_pref" file in MODE_PRIVATE and returns the stored value, falling back to the caller's default. The only problem is naming. Call sites like MainActivity pair setInt with getInt2 and setLong with getLong2, which reads as if two different mechanisms were involved. I'll drop the suffix so the readers become getFloat, getInt, getLong, getString and getBoolean. I considered adding unsuffixed aliases that delegate to the old methods, but that leaves two names for one thing, and the whole point is to remove the confusion. A straight rename is cleaner. No existing method in the class seems to clash with the new names, though I'll confirm that against the rest of the file.

Because these are static methods with changed signatures, every caller has to move in the same step or the build breaks. That includes MainActivity, PagePreviewActivity, SettingActivity, and the Robolectric tests in MainActivityTest and PageListActivityTest. Other users probably exist, so I'll search the project for each "2" name. Keys and default values at each call site stay exactly as they are, so stored data is unaffected. The existing tests already read prefs through these helpers, for example the sort-by and view-type ints and the rate-clicked boolean. Updating them and seeing them pass is enough to confirm nothing shifted.